Clean up the text view's font-setting code. It routes values through single-use local variables with unclear names, such as a string called textStyle that actually holds a namespace, and an int called t. Readers are misled about what each value is. The goal is clearer code with no change in behaviour.

Right now setCustomFont copies RSMApplication.typeface into a local called type just to pass it to setTypeface. The attribute-reading block is worse. It stores RSMGlobalData.RSM_ANDROID_SCHEMA in a String named textStyle, which is really a namespace. It then reads the "textStyle" attribute into an int named t, defaulting to Typeface.NORMAL, and hands t to selectTypeface. The names point the wrong way, since textStyle sounds like the style value, not the schema. I'll inline the typeface and the namespace, and rename the int to textStyle so the name matches what it holds. I'm not adding a constant or a helper, because each value is used exactly once.

Behaviour should not change. The same namespace, attribute name and default go to getAttributeIntValue. The existing try/catch still logs through ValmezaLogger if attrs is null or anything throws. The forecast edit activity gets the same single-use-local inlining of its date format strings. A test only needs to confirm that an absent textStyle still yields the NORMAL typeface and that an explicit style is still honoured.